The parent profile screen keeps a static reference to its Activity context and profile picture view. These stay set after the screen is destroyed, so that instance leaks. A later call to changeprofileimage can also try to load an image into a dead view. The statics should be released once the screen goes away, and the refresh should do nothing when no screen is alive.

ParentProfileActivity holds `context` and `imageview_parent_picture_profile` in static fields, presumably assigned in onCreate. The static changeprofileimage only checks that SingleTon.getProfilePicture() is not empty before handing the static view to Picasso. Because nothing ever clears those fields, a destroyed activity and its view tree stay reachable. A refresh call made after the screen closes loads into a stale view, or, if the screen never opened, hands Picasso a null target, which Picasso rejects by throwing. I'll override onDestroy and null both fields before calling super. I only clear them when `context == this`, because a newer instance may already have assigned itself, for example on recreation. A blind clear would wipe that newer instance's reference.

changeprofileimage then needs a null guard on the view ahead of the empty-string check, so it becomes a no-op with no live screen. I'll update its doc comment to say that. Callers of changeprofileimage probably need no change, but they still need a look. A test should check that after onDestroy the statics are null and the refresh loads nothing. It should also check that destroying an old instance after a new one exists leaves the new instance's references intact.